The order-tracking test finds the "Track your order" entry and the "Check order status" button by their internal view IDs. It should instead reach them the way a shopper does, by their visible labels. That way the test keeps working if layouts or IDs are reworked, and it fails if the wording a customer actually sees changes or goes missing.

Right now the test opens Account and waits for fragmentMyAccountContraintLayoutTrackYourOrder to exist. It then clicks that layout through AuthTest.click and waits for fragmentTrackOrderButtonOrderStatus to appear before filling in the form. Both submissions, the one with the wrong e-mail and the one with the right e-mail, also click fragmentTrackOrderButtonOrderStatus by ID. The test already navigates to Account with AppRun.clickText and reads error text through AppRun.texts, so the ID-based clicks don't match how the rest of the flow is driven. They also tie the test to layout names rather than to what the customer sees.

I'll click "Track your order" and "Check order status" with AppRun.clickText. The wait for the form becomes a check that AppRun.findText on the decor view returns something for "Check order status". The first wait stays as it is: it still waits for the track-your-order layout ID after opening Account, which is fine as a readiness check. The text fields are still typed into by ID, since they probably have no stable label to match. One thing needs a look: clickText has to hit a clickable view, or a clickable ancestor, for the "Track your order" label, and the exact casing must match. The assertions stay the same: the error text for the other customer's e-mail with no OrderDetailsFragment, then order 100000101 shown in itemMyOrdersTextViewOrderId.